On the More tab, the account row can open the linked-lines overview, but nothing checks that the account name is actually visible inside the row. It could be clipped or pushed off screen and the test would still pass. The test should catch this.

Right now moreTabOpensTheOverviewOfLinkedLines calls openMore and then goes straight to Launcher.tapOpens<OverviewFragment> on "anna@example.test", and after that asserts that "Mijn telefoon" is shown. That proves the row can be found and that tapping it navigates. It does not prove that the name text is drawn where a user can see it. A layout that clips the label, or gives it zero size, would probably still pass as long as the lookup and the tap both succeed.

I'm adding one assertion before the tap. I take the element that Launcher.found returns for main and the account name, cast it to android.view.View, and require getGlobalVisibleRect(Rect()) to return true, so some part of it is visibly on screen. This needs imports for Rect and View. It relies on found returning a View here, which I still need to confirm. The check catches a row that is fully hidden, but not one that is only partly clipped. The rest of the test stays the same.